When a thumb request on the ChatGPT detail screen runs as a flow and fails, nothing routes the failure through the detail view model's existing thumb error handling. A failed thumb should clear the loading spinner and show the failure toast, not leave a spinner showing.

Today `handleThumbError` is an extension on `ChatGptDetailViewModel`. It takes the request URL and the throwable, dismisses the loading state and then shows a failure toast, and it probably also logs against the URL. Its shape is the problem. Flow's `catch` wants a `suspend FlowCollector<ThumbBean>.(Throwable) -> Unit`, so a flow-based thumb request (`ThumbApiRequest`, which `postThumbRequest` calls) cannot pass it in directly. The success side gets a matching collector factory next to `onThumbReceived`.

I'll add a small factory beside `handleThumbError`. It takes the URL and the view model and returns a lambda of the receiver type that `catch` expects, which simply forwards to `handleThumbError`. Keeping it here rather than as an inline lambda inside the request keeps the request class thin and pairs it with the collector factory. `catch` only sees upstream errors and does not rethrow, so on failure the collector never runs and `thumbResponse` keeps its old value. A test should pin down that a failed thumb leaves no loading state, shows the toast and leaves `thumbResponse` unchanged.